The pay result screen code is hard to read because several names say nothing about what they hold. The static accessor on the pay result controller is called as if it returned a controller, but it hands back the view controller manager. The third text passed down to the result dialog is named desc3, which hints at nothing. In the result dialog, the two settings URLs are called url and url1, so it is easy to mix up the banner image address with the operate address. I want these renamed to say what they are, with no change in behaviour.

Right now PayResultController has a public static getController(PayResultController) that returns controller.controllerManager, a ViewControllerManager. Callers write PayResultController.getController(controller).getActivity(), appendDiscardCallback(orderQuery), or finishActivity(). Those read as if they reached into another controller, when they go through the manager. The extra dialog text passes through notifyResult, showResult and showResultDialog as desc3, and finally into the ResultDialog constructor. In ResultDialog, url is the banner URL from SettingsStore.getPayResultBannerUrl and url1 is the operate URL from SettingsStore.getPayResultOperateUrl. The existing comment even has to call it "the operate URL url1" to make sense of it.

Nothing is broken. The cost is in reading. Someone tracing the polling handler can't tell from getController that the activity comes from the manager. Someone reading ResultDialog has to hold in mind which of url and url1 gates the banner's visibility and is loaded by Picasso, and which one is tracked and put into the dk_operate_url extra. So I am renaming getController to getControllerManager, since that matches the field it returns and its ViewControllerManager type. desc3 becomes activityContent at every hop, which matches what the dialog does with that text, and url and url1 become bannerUrl and operateUrl. I could wrap the accessor in an instance method or make controllerManager reachable some other way. But that is a structural change, and the handler probably reaches the controller through a static helper on purpose. A pure rename keeps the shape and the risk low.

The renamed accessor is public, so every call site has to move with it. In this file those are the loading-status text lookup, queryCashOrder and appendDiscardCallback in the handler, and the two finishActivity click listeners, one in the earlier dialog and one in showResultDialog. I still need to search the rest of the project for any outside caller of getController and update it too. The parameter renames are all private or local except showResult, and for that one only the parameter name changes, so callers are unaffected.

In ResultDialog the logic has to stay exactly the same: only a non-empty banner URL shows the image, and the operate URL is tracked and handed on even when it is empty. I'll update the comment so it no longer names url1. I have to be careful that each old use of url maps to bannerUrl and each use of url1 maps to operateUrl. That covers the isEmpty check, the Picasso load, both trackEvent calls, and the intent extra. A swap there would compile fine and change behaviour without anyone noticing.

A test should check that with a banner URL set, the banner is visible and loads that URL. It should also check that the show and click events, plus the dk_operate_url extra, carry the operate URL and not the banner one. It's also worth checking that the text given to showResult still reaches ResultDialog unchanged, and that the result dialog's back click still finishes the activity through the manager.